When a player taps hint after today's allowance is used up, nothing happens. The host screen is never told, so it cannot offer more hints, for example through a rewarded video. The view should let the host register for exactly that moment. The saved hint count and difficulty also need to work as soon as the board appears. Separately, the number pad beside the action column is anchored to the wrong edge in the three-column layout.

Right now `SudokuView` keeps a `listener` of type `Listener`, whose only callback is `onCompleted`. Nothing lets the host answer an empty hint supply. The action pad's hint tap calls `Rules.useHint()`, and when that returns false it has to reach the host. So I am giving the view a small single-method interface, `HintListener` with `onHintRequested()`, and making `setListener` and the `listener` field take it. I am not adding a method to the existing `Listener`, because a single abstract method lets Java callers and tests pass a lambda. `Listener` itself can stay for now, but its callers still need a look.

`Rules` reads from SharedPreferences, but only after `init(context)`. Before that, `hintCount()` returns 0 and the setters do nothing, so every hint tap would look like an empty supply. I call `Rules.init(context)` in the view's setup, before the level spinner is built, since the spinner probably reads `difficulty()`.

In the `Input3Action1` branch, `leftToLeft = R.id.parent` targets a view id instead of the parent constraint. I am changing it to `LayoutParams.PARENT_ID`.

A test should cover these cases:
- With hints left, the hint tap fills the selected editable cell.
- Once hints are exhausted, the listener fires and the cell stays unchanged.
- A given (non-editable) cell does neither.